The Watermark class no longer compiles. The fit, placement, profile-usage and resample-quality enums it imports have moved into the filebrowser package under new names. The color settings it reads do not expose a getValue() accessor. The class needs to build again against the reorganized types.

Watermark still imports FitMode, Placement, ProfileUsage and ResampleQuality from the util package. In the surrounding code three of these concepts now appear as ContentAlignment, ProportionalUsage and QualityLevel, while FitMode is still used and ScaleMode appears nowhere, so I point the imports at the filebrowser names anyway. Where the old names are used in the body, those references probably need updating as well, and I still have to check that. The other files are not consistent. ThumbnailTask still imports util.FitMode and uses FitMode.Fit even while it switches to ProportionalUsage and QualityLevel. The new editor LoadTask uses the util names throughout. So I can't assume the util types are gone, and each file has to be handled on its own.

The three color getters (getFillColor, getBackgroundColor, getOutlineColor) call getValue() on their setting objects. That type is declared elsewhere, and I am switching to getColor(). What each getter returns stays the same. I also still need to look at whether anything else in Watermark calls getValue() on those color fields. The check afterwards is mainly a compile. A simple test could confirm that each getter still returns the stored color.